The H5 JavaScript bridge helper, which lets web pages save books, start reading or downloading, pay and read the last-read book id, no longer builds. Much of the project has been reorganised: the database, chapter entity, DAO, account screen, HTTP client holder, preferences helper and activity tracker now sit in new packages or under new names. WeChat payment has also moved to the newer WeChat open SDK. The helper needs to compile against that layout again, with every H5-facing behaviour unchanged, so the store pages keep working.

The helper is a set of @JavascriptInterface methods plus background work on H5 JSON. It parses book info with the shared Gson from ApiStore, saves books and chapters through DBService and DbBookDao, reads "last_read_bookid" from SRPreferences with an empty-string default, and decides where to open a book by checking AppManager.readCount == 0. When that is true it calls ReadActivity.launch. Otherwise it calls BookstoreActivity.launch with the same arguments. Its WeChat payment goes through PayReq, IWXAPI and WXAPIFactory under com.tencent.mm.sdk.

Nothing in the helper's own logic is wrong. It just points at things that have moved. DBService now lives in com.sina.book.db.table and Chapter in com.sina.book.db.table.chapter. DbBookDao has left the greendao package for com.sina.book.db.dao, and AccountActivity sits directly under ui.activity.user. ApiStore's Gson accessor is now RetrofitManager.getGson(), SRPreferences is PreferenceHelper, and AppManager.readCount is ActivityStack.count. The WeChat classes come from com.tencent.mm.opensdk. DoubleTitleDialog, SearchActivity and SearchResultActivity are being moved onto the same names, so I want this file to use exactly those names and not keep aliases or shims around.

The fix is therefore mechanical. I update each import to its new package. The three fromJson calls that build BookinfoFromH5 get their Gson from RetrofitManager. getLastReadBookid reads the same key with the same default from PreferenceHelper. The launch decision keeps its "== 0 means ReadActivity" shape but reads ActivityStack.count. I am not changing the Chapter and Book handling, the handler messages such as H5_DOWNLOAD_START, or the "数据异常，请刷新页面重试" toast on parse failure. ModelFactory stays imported here, while SearchActivity stops using it for search words. I have no reason to touch the chapter model usage in this helper now.

Some parts depend on what the renamed classes actually do, so I check them and do not assume. First, ActivityStack.count has to mean what readCount meant. If it counts all stacked activities rather than open readers, the branch flips and H5 pages would start a second reader or never reach ReadActivity. DoubleTitleDialog is moving to the same check with its comment updated, which suggests the meaning carries over, but I still look at where count is incremented. Second, RetrofitManager's Gson should have the same configuration as before, or BookinfoFromH5 parsing could change quietly. Third, the preferences import: the helper uses the preferences class without an import among the lines I am editing. So I confirm where PreferenceHelper resolves from, which is probably an import elsewhere in the file or the same package. Last, the opensdk PayReq has to take the same fields the pay code sets, and the Gradle dependency must be switched from the old SDK at the same time.

Beyond this file, every other reference to these old names has to move together or the build stays broken. The WeChat callback activity probably imports the old SDK types too. Anything else reading readCount or using ApiStore needs the same treatment, and so do BaseActivity subclasses that now override initViews instead of initView.

For tests, a JavaScript-interface test should pin that getLastReadBookid returns the stored "last_read_bookid" value and returns "" when nothing is stored. A parsing test should feed a known BookinfoFromH5 JSON through the shared Gson and check the fields come out the same. A launch test should confirm that a zero activity count opens ReadActivity and a non-zero count opens BookstoreActivity with the same book and chapter ids. A compile-level check that the WeChat pay request still builds covers the SDK move.